When a level run on the headless backend hits an exception inside the game's create or render, the loop thread dies but the caller of GameStart.play keeps waiting on a latch that is never released, so tests that play whole levels hang instead of failing. Only the command-line entry copes, through a process-wide handler that exits. Any caller of play should get the game's error back as a thrown exception, and the main program should still fail loudly.

Right now play builds a GameCore, starts a HeadlessApplication whose listener forwards create and render to the game, and then blocks on the ended latch. That latch is released only by the game's listener or when the frame count reaches MAX_FRAMES. If game.create or game.render throws, the exception leaves the headless loop thread, nothing counts ended down, and play blocks forever. main hides this by installing a default uncaught exception handler that prints the trace and calls System.exit(1), but test code calls GameStart.play directly and never gets that handler, so a broken level hangs the suite rather than reporting the error.

I'll wrap the bodies of create and render in try/catch for RuntimeException. A small helper stores the exception in a one-element array that play can see, releases ended, and rethrows so the loop still stops. After ended.await, play checks that slot and throws the stored exception before app.exit and the wait on disposed, because a dead loop may never reach dispose. With the error now surfacing on the caller's thread, main no longer needs its own handler: an exception out of play ends main with a stack trace anyway. A test should pin down that a failing game makes play throw that same exception promptly, while the normal won, lost and still-playing results come back as before.